The navigation drawer adapter no longer compiles against the reworked menu model. MenuEntry now exposes a group's child entries and its header button label under new accessor names, and the adapter still asks for the old ones. The drawer needs to keep working as before: expandable groups show their children, and headers with a label show a visible button carrying that label in uppercase. Groups without a label keep the button hidden. Nothing the user sees should change.

The adapter reads MenuEntry in four places. getChild and getChildrenCount fetch a group's children through getChildren(). Both the title-separator row and the expandable group row check getButtonName() for null to decide whether the header button is visible, then put its uppercased text into buttonName. The menu model is being reworked alongside this: the binder listener now tells the binder group apart by getType() and finds its position with indexOfMenu instead of the group id. So the old accessors on MenuEntry are probably going away, and the adapter has to follow.

I am keeping this a straight rename. Children come from getItems(), and the button label comes from getSubtitle(). The null check stays the test for visibility, the click listeners stay the same (NavigationGroupClickListener on title rows, NavigationGroupExpandListener on group rows), and the text is still uppercased with Locale.US. I could have added adapter-side shims that keep the old names, but that would hide the model change rather than adopt it. Two things still need a look: whether getItems() can ever return null where getChildren() never did, and whether getSubtitle() means only the button label. If subtitles are used for other text, a group could suddenly gain a button.

Other callers of getChildren or getButtonName elsewhere need the same update. A test should pin down that getChildrenCount and getChild match the entry's items, and that a header shows the button with uppercase text only when the subtitle is non-null.